If Android kills the app process while the share screen is open, or before it comes back to the front, the recreated share screen has no picture. It crashes or shares nothing. It should show the image the user just saved and still be able to share that saved file.

ScreenCapture's onCreate reads the static IndexActivity1.overlayedBitmap and hands it to screen.setImage. Its sharing relies on IndexActivity1.uri, which openScreenshot sets just before it starts the activity. Both are plain statics, so they reset to null when the process dies. The system then recreates ScreenCapture from its saved intent, and nothing restores them. I want the intent to carry the saved file's Uri as its data, which means openScreenshot sets intent.setData(uri). When overlayedBitmap is null, onCreate can restore uri from getIntent().getData() and decode the bitmap from that file's path with BitmapFactory.decodeFile. I could pass the bitmap itself as an extra instead, but that is large and risks transaction limits. The JPEG is already on disk, so the path is enough.

This only works if the file is complete on disk. saveImage should therefore flush and close its stream, and it should not overwrite an earlier image that has the same random number. Saving also needs the storage permission now, so the tests grant it through a helper.

A test should save the image, clear both statics, and rebuild ScreenCapture from the started intent. It should then check that the decoded bitmap has the layout's width and that sharing sends the same Uri that was saved.